When the TV guide's half-hour refresh fires and the grid only needs to move to the current slot, the grid moves once and then stays on that half hour. Each half-hour end should keep advancing the guide, so it never shows a stale slot.

In TVListingFragment's alarm-driven refresh, after saveTimeandChannelNumber() there are two branches. If Utils.getStartingTime() is at least programStartTime and the channel list is still incomplete (lineup count 0, or fewer channels than the lineup), a new channel request is made. Otherwise the grid's start moves to the current slot, ipgView gets the grid and offset, and it invalidates. That second branch never arms another alarm, so nothing wakes the guide when this slot ends. The chain of refreshes simply stops.

The fix is to call setRefreshProgrameGridAlarm(newTime + PROGRAM_OFFSET_TIME) at the end of that branch and update the comment to say so. I am assuming PROGRAM_OFFSET_TIME is the half-hour span, and the request branch probably re-arms through its own completion path, but that still needs a look. The test should fire the IPGProgrameUpdateReceiver alarm on a grid that starts in a long-past slot. It should then assert that the grid's starting time equals Utils.getStartingTime() and that a new guide alarm is scheduled for that time plus 1800000 ms.